Loading Glide images in Compose today means going through the ComposeImageUtils object. Its request-configuration parameter has a different name at different call sites (requestBuilderUpdater, requestBuilder, scaleRequest, transform), and the URL parameter is sometimes imageUrl. Callers want one consistent, directly importable set of image-loading calls, so that banner and card code reads the same everywhere.

Right now every Compose screen imports app.point.ComposeImageUtils and calls loadGlideImageFromUrl or loadGlideImageWithTransition through it. The way callers pass their Glide tweaks varies. Some use requestBuilderUpdater, some requestBuilder, one scaleRequest, and one uses transform with imageUrl for the URL. That makes the API hard to learn and easy to misuse. I'm turning these into top-level functions in app.point. Each takes url plus a single configure parameter, so callers import loadGlideImageFromUrl or loadGlideImageWithTransition directly. A trailing lambda, as in the spotlight brand logo, still binds to the last parameter. Named shared configurations like BannerCropTransform or PointImageRequestInit pass straight into configure.

In this banner holder the only call passes item.imageUrl and a modifier. So I just swap the import and drop the ComposeImageUtils qualifier, and the tap-to-connectUrl behaviour stays unchanged. Every other caller needs the same rename. Some files also pick up an explicit R import and the fontSize argument name in the same pass. A compile of all modules is the real check. Any remaining ComposeImageUtils reference or old parameter name will fail to build.